A full build copies the project's own metadata into the static folder as if it were static content. That covers .project, .settings/org.eclipse.core.resources.prefs and probably .propath. This output is deployed, so Eclipse bookkeeping should never end up there. Those project-level files and folders should be left out. A file with the same name deeper in the tree, such as docs/.project, should still be copied.

Right now DefaultOEBuildPolicy.isFiltered looks only at the comma-separated name patterns of the static filter, like "*.bak,*.tmp". A pattern on the file name cannot pick out ".project" at the project root without also catching docs/.project, and it cannot pick out a whole folder like ".settings". OEProjectConfiguration already has getStaticPathFilters, which today returns only ".propath". As far as I can tell, nothing passes it to the build policy. I'll widen that list to ".propath", ".project" and ".settings". Then I'll give the policy a string array that starts empty, with a setter. OpenEdgeProjectBuildPolicy can fill it from the configuration when it is an OEProjectConfiguration.

In isFiltered, I check each entry before the name patterns run. I build an org.eclipse.core.runtime.Path from the entry and test isPrefixOf against file.getProjectRelativePath(). Prefix matching on path segments catches everything under .settings and only matches root-level files. It won't match docs/.project, and segment matching shouldn't let ".set" match ".settings" either. Because the array starts empty, other users of the policy behave as before. The PluginLaunchTest expectations for static output have to drop .project and the .settings prefs file. A new test should build a project that has docs/.project and check that it is still copied while the root-level ones are not.